The code that emits layout nodes refers to the same five node fields through several different key holders and helper classes. This screen's two text blocks use one set, and other screens use other sets for the same job: measure policy or scope, composition locals, key hash, reset or attach, and modifier. Because of this, it is hard to tell whether every call site sets up a node the same way, and a fix to one holder can miss the others. Every emission site, including both blocks here, should draw its node factory and field keys from one shared source, and the behaviour should stay exactly the same.

Each of the two blocks in this lambda does the same thing. Cases 4 and 5, as the comment calls them, emit the same kind of node. Each one calls `SchedulerProvider.scheduler.getClass()` as a null check before any node starts, and takes its factory from `FieldKeys.initialKey`. It then calls `startReusableNode()` and either `createNode` or `useNode`, depending on `composer.inserting`. After that it writes five fields through `SlotWriter`, using `FieldKeys.cacheKey`, `bufferKey` and `intKey` through `setKeyHash`, `resetKey` through `reconcile`, and `bindingKey`. The comments stress that this order is fixed and that the two cases must match.

The problem is not in the order. It is in where the keys come from. Other emission sites do the same node setup through different holders: `ChannelKeys` with `NodeUpdater`, `FieldKeys.setMeasurePolicy` with `Updaters`, and `FieldKeys.SetKey` with `PurchaseUi.setValue`. These are parallel names for one set of field setters. While they stay separate, nothing makes the call sites agree, and a reader has to check each holder to confirm that "cacheKey" and "setMeasurePolicy" mean the same field.

I will point every site at one holder: the `FieldOrder` fields for the factory, scope, locals, hash map and modifier, and `DispatchFunction4.DISPATCH_6` for the reconcile step. The null check moves to `SchedulerProvider.KEYS`. I am keeping `SlotWriter` as the writer because this file already uses it with the same argument shapes: `set`, `setKeyHash` with the hash before the key, and `reconcile`. Here only the key arguments change. The other option would be to keep `FieldKeys` and move the other files onto it. But `FieldKeys` is itself split into unrelated names for the same slots in different places, so it is not a clean target. Where a site combines setting the hash with reconciling, it can use a combined `SlotWriter` helper with the same meaning.

The write order inside each block stays as it is: scope, locals, key hash, reconcile, modifier, with `startReusableNode` before the writes and `markUsed(true)` closing the node afterwards. I am changing both cases in the same way so they stay identical, as their comment requires. The null-check comment still talks about "the scheduler", while the check will run on the `KEYS` holder. That comment probably needs rewording so it does not describe the wrong object. `DISPATCH_6` has an unclear name. I should confirm that it really has the reset or attach meaning that `resetKey` had here, because the reconcile step is the easiest one to get wrong.

Beyond this file, every other emission site has to move in the same way, including the ones not in front of me right now. After that, I need to check whether `FieldKeys`, `ChannelKeys`, `Updaters`, `NodeUpdater` and the `PurchaseUi` setters still have any users. If they do not, they can go. If something still uses them, they stay until that use moves.

A test should compose this screen once while inserting and once while reusing. In both passes, the emitted node should get the same measure policy, locals, key hash and modifier as before, and the reconcile step should run. The key hash should match `Long.hashCode` of the compound key. The test should also recompose with a changed modifier and confirm that only the modifier slot updates. Finally, it should check that cases 4 and 5 produce structurally identical nodes.